The full-screen permissions requester view no longer builds against its layout binding. The layout's views are now exposed under different names and with a more general type. Without a fix, the title, subtitle, animation and illustration cannot be set. The screen should still show the given title and subtitle and display either the Lottie animation or the illustration for the resource, exactly as it does today.

Right now `updateContent` refers to `binding.textModal`, `binding.titleModal`, `binding.animation` and `binding.illustration`. It puts the title into `textModal` and the subtitle into `titleModal`. For a LOTTIE resource it shows the animation, hides the illustration and loads the JSON resource into the animation view. For an ILLUSTRATION resource it does the reverse and binds an image loader to the illustration view. The binding now exposes these views as `first`, `second`, `third` and `fourth`, and probably types them more generally. So the old names fail, and text and Lottie-specific calls no longer resolve.

I keep using the generated binding rather than switching to `findViewById` or renaming the layout ids back. The mapping is: `fourth` takes the title and `third` the subtitle, both cast to `AndesTextView`; `second` is the Lottie view, cast to `LottieAnimationView` where `into` needs it; `first` is the illustration. Visibility needs no cast. Whether `loader.bind` accepts `first`'s declared type as-is still needs a check. If the layout ever puts a different widget at one of these ids, the casts will fail at runtime, so I should confirm the view types in the layout.

Existing behavior stays as it is. A null `resource.id` still throws for both types, and a null or other type leaves visibility untouched. A test should check that the title and subtitle land on the right text views and that each resource type toggles visibility as expected.